The shared state for the printer's message-content reply is named "Width" where "With" is meant (content with index). The printer-type setting uses an odd capitalised, numbered name. These misleading names should be corrected everywhere they are used, with no change in behaviour.

In Global, the message-content reply buffer and its ready flag are called dataContentMessageWidthIndex and dataContentMessageWidthIndexReadyReading. The content has nothing to do with width. It is the content of the message at a given index, so "With" is clearly the intended word. ConstantOfDistributor.TypePrinter_2 reads like a type name with a stray suffix rather than a mutable static field. I plan to rename both to dataContentMessageWithIndex / dataContentMessageWithIndexReadyReading and typePrinter. These are plain renames: types, initial values and semantics stay the same. I am not adding aliases, because an old and a new field would hold separate state and could drift apart.

Every reader and writer has to move with the rename. That means the clear-and-wait loop and the result handling in AsyncTaskAskAndListenContentMessage, the append, flag and log points in BluetoothConnectedThread, including the "^1RETYP0" branch, the three checks in SettingsPrinterNewActivity, and the assertion in PrinterSearchActivityTest. I still need to search the project for any remaining references. The existing test should keep passing unchanged apart from the field name, which confirms that the type detection still reaches the renamed field.